When the Xing login page is opened without a network connection, or the OAuth request fails, the exception escapes the background task and can crash the app. A failure to fetch the Xing request token should be handled gracefully, as the LinkedIn task already does, rather than bringing the app down.

Right now OpenXingLoginPageTask.doInBackground calls xingOAuthService.getRequestToken() and then getAuthorizationUrl(requestToken) with no protection. The existing comment admits that, unlike the LinkedIn task, a network failure escapes doInBackground. An exception thrown there on the AsyncTask's worker thread probably takes the app down. I'll wrap both calls in a try/catch on Exception and print the stack trace, matching the LinkedIn approach. I'll also update the comment so it no longer describes the old behaviour.

The edge case is the failure path. When getRequestToken throws, requestToken and authorizationUrl stay at whatever they held before, probably null. Whatever consumes them after the task finishes, likely onPostExecute, still needs a look so it doesn't dereference a null URL. A test should simulate getRequestToken throwing and check that the task completes without crashing and that authorizationUrl is left unset.